The phone-authentication screens use misleading local names. A PhoneNumberFormatter is called addLineNumberFormatter, and the login screen has tryToTryButton and a misspelled text view name. ActivityAddPhoneFirst passes a bare 129 as the input type, and ActivityLogin passes a bare request code. Readers have to decode these, so the names and values should say what they mean.

In ActivityAddPhone, and in its sibling screens ActivityAddPhoneFirst, ActivityChangePhone and ActivityLogin, each screen builds a PhoneNumberFormatter and attaches it to the number field. The local variable is named addLineNumberFormatter. That name says nothing about phone numbers and probably survives from copy-paste. I rename it to phoneNumberFormatter in every screen so they read alike. The listener stays attached the same way, so behavior does not change. Nothing outside these methods refers to the locals, so no other code needs updating.

The same pass fixes the other unclear spots. ActivityLogin's back_button really leads to registration, so it becomes registrationButton, and the misspelled tryToTryTextViewn becomes backButtonTextView. ActivityAddPhoneFirst replaces 129 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That is the same value (1 + 128), so the comment explaining it can go. ActivityLogin's request code 2 becomes SKIP_AUTH_AGREE_OFFER_REQUEST. That constant must equal 2, and wherever onActivityResult checks the code needs a look. No new test is needed beyond confirming the build and that the phone formatting and password masking still work.